The word page view types its word-list, "more", participle and simple-participle adapters with a wrapper whose name, `le`, says nothing, and reads their items through an equally unclear `a_4` property. The public `showWordByKey` and `showWordByUwid` parameters expose the same type. Callers and maintainers cannot tell what these adapters are or what contract they follow. The view should work directly with the recycler adapter library's own adapter type and its item list, so the code says what it means. Behaviour must stay the same: selection, header text, visibility and position tracking.

Right now WordPageSliceView keeps four adapter fields: wordListAdapter, moreAdapter, participleAdapter and simpleParticipleAdapter. All of them are typed as `le<AppHdbDictWord, *>`. Every read of their contents goes through `a_4`. That happens in selectSecondaryParticiple, onSimpleParticipleItemSelected, the block that loads the participle area and sets its visibility, the case 10 branch that builds headerText from wordListAdapter, and the two loops that look for the item with isSelect set in the word list and the "more" list. The same `le` type also appears in the signatures of showWordByKey and showWordByUwid, so callers outside this view have to deal with it too.

The names tell a reader nothing. What `a_4` does is clear from how it is used: it gets indexed by position, checked with isNullOrEmpty, counted with size, and walked with indices. In every case it acts as the adapter's backing list of AppHdbDictWord. The `le` type is used with itemCount as well, which matches a BaseQuickAdapter from the chad recycler adapter library. I plan to type everything against BaseQuickAdapter directly and read its `data` list. That keeps the two type arguments and the star projection, so existing adapter subclasses still fit. I'm not adding a local alias or extension property that would just rename `a_4`. Another indirection layer is exactly the problem I'm trying to remove.

With the type swapped, the `welderex.hub.le` and `welderex.hub.a_4` imports go away and the BaseQuickAdapter import takes their place. The other welderex.hub imports, such as ViewExt, setVisible and WordNotFoundRunnable, stay as they are. Each access site changes in only one way, `a_4` becomes `data`. The null-safety chains have to stay the same: `?.data`, `?.data?.size ?: 0`, and `?.data?.let`. One thing to check is whether `data` is nullable in the library version we depend on. If it is non-null, the existing `?.` calls and isNullOrEmpty checks are still valid Kotlin and act the same as before. I also need to confirm that it returns the live list. The selection loops read isSelect and then use an index on that adapter, so a copy could leave the list and the adapter out of sync.

Outside this file, every caller of showWordByKey and showWordByUwid, and anything that assigns these fields, has to pass a BaseQuickAdapter. I expect the concrete adapters already extend it, but each call site still needs to be checked. The same cleanup also hits PlanSourceUwidListLoader, which calls `ai0.q0` on the list after removeAlone. I'll use the standard `distinct()` there, on the assumption that the helper was an order-preserving dedupe. That assumption needs confirming before I switch, because any difference in ordering or equality would change which uwids get loaded.

Edge cases stay the same as long as `data` is the same list. Null adapters still short-circuit. Empty lists still hide the secondary and simple-participle views. The position-based lookups in selectSecondaryParticiple and onSimpleParticipleItemSelected still index without a bounds check, the same as before. This change leaves that exactly as it is.

For tests, I want to pin down a few things. The participle and simple-participle areas should be visible when their adapters hold items and hidden when they are empty or null. Selecting a secondary or simple participle at a given position should pick that item. The header text built in case 10 should list the word-list entries. The selection loops should find the item marked isSelect. On the loader side, the non-multi-book, non-alone path should return unique uwids in their first-seen order.